When a call on a JdbcServer ends and the commit that finishes it fails, the failure is silently swallowed. The caller believes the work was saved when it was lost. The failed commit should surface to the caller as an exception, for both pooled and unpooled servers.

Today the close path in JdbcServer checks whether the connection is in manual-commit mode and, if so, commits. Any SQLException from that commit is caught and ignored, so a call whose commit fails returns normally. In the finally block, executor.close runs before threadLocal.remove. So if close starts throwing, the wrapper would stay bound to the thread and the next call would pick up a broken connection. I'll rethrow the commit failure as PRException. I'll also reorder the finally block so threadLocal.remove happens first whenever close is set, and only then call executor.close.

The test kills the call's own connection right after an insert. It reads connection_id() through selectList with a null class to get a map. Then the commit at the end of the call cannot succeed. It should assert that accept throws PRException, for both pooled and unpooled servers. It should also assert, through a fresh pooled server, that the inserted row is absent.